The top-up transfer screen no longer builds: its autocomplete helper reads a member's firm name, member code, mobile number and balance in a form the member model does not resolve. It should compile again and keep filling those four fields.

Right now getAutocompletetextviewGeSe builds an AutocompletetextviewGeSe from rtMemberModelList[pos]. It copies FIRMNAME, MEMBERCODE, MOBILENO and BALANCE into afirm, amcode, amob and abal. It reads them as bare properties. The member model probably exposes these only as getter functions such as getFIRMNAME(). Kotlin would not map those getters to an uppercase property name, so the references don't resolve. The fix is to call the getters directly. I don't want to rename or add properties on the model, because other callers may rely on its current shape. That still needs a look before I touch the model.

The mapping stays the same: firm to afirm, code to amcode, mobile to amob, balance to abal. The same accessor cleanup is going on elsewhere in the project. GeSe setters are becoming property assignments, Constvalue is being qualified through MyLedger, and KYC member items are now read through amcode. So the whole project has to compile together. A check should confirm the screen builds. It should also pin down that picking a member at a given position fills all four fields from that same member.